SSPManager's monitor-reporting helper is being renamed as part of a cleanup of its API, but the download statistics class still calls it by the old name. Download-finished and install-start monitoring must keep firing exactly as before once the rename lands.

Today this class reports two events through SSPManager.sendMonitorRequest. When a download finishes, it sends material.dend_monitor_url tagged "finished_download_app", first initialising NetworkManager if it is not ready. When an install starts, it sends istart_monitor_url tagged "start_install_app" for every stored material whose download_dest_url equals the update URL, ignoring case. SSPManager is renaming its public helpers, and the deeplink-click path inside SSPManager moves to sendMonitorUrls. If these two calls stay on the old name, the build breaks.

I am updating both call sites and leaving their arguments, event tags and surrounding conditions untouched. I could keep a forwarding method under the old name, but that would leave two names for one operation, which works against the cleanup. I still need to check that the renamed method takes the same type for the monitor URL fields, and search for any other callers of the old name. A test should confirm that one "finished_download_app" report goes out on completion. It should also confirm that a "start_install_app" report goes out for each case-insensitive URL match, and none for null or non-matching materials.